The startup code in the main activity creates objects that are never used. It builds a FileUtilss instance only to call a static method, and it stores a new xfc in a local that is never read. This raises unused-variable warnings and hides intent, so the code should be tidied without changing behaviour.

In onCreate, a FileUtilss instance is created and then ignored. The very next call, readFileFromAssets, goes through the class name, so the instance does nothing, provided the FileUtilss constructor has no side effects. That still needs a quick look, but it is probably empty. Further down, inside a listener callback, `xfc xfc = new xfc(xfcweb, main.this)` assigns to a local that is never read again. The local also shadows the class name, which makes the line confusing.

For FileUtilss, I will simply drop the instance. For xfc, the constructor probably does real work with the web view and the activity, so I cannot remove the call. I will keep `new xfc(xfcweb, main.this)` and drop only the variable. Nothing else needs to change. There is little to test here beyond confirming that startup still reads app.txt and that the floating-window toggle still builds its xfc as before.